The image filter step is typed for Bitmap in and Bitmap out. The pipeline stages around it now pass plain Object values, so it no longer fits with them. It should take and return Object like its neighbours and still produce the same filtered bitmap for each FilterItem type.

Right now ImageFilterFunction implements Function<Bitmap, Bitmap>, and apply takes a Bitmap directly. It then picks one of filter types 1 to 6 from settings and turns the resulting Mat back into a bitmap. Neighbouring pieces like CropPointsFunction, PageImporter and CropPageObserver are moving to Object-typed signatures and cast inside. This class needs the same shape so the chain's generic types line up. I'll change the interface to Function<Object, Object>, accept Object in apply, and cast it to Bitmap at the top. The filtering body then runs unchanged on that local.

The edge case is a non-Bitmap input. The cast then throws ClassCastException, which I'll note in a comment, rather than doing an instanceof check that would silently hide a wiring mistake. The return is still the filtered Bitmap, just typed as Object. Whatever consumes it downstream probably needs a look to confirm it casts back. A test should pin down that each filter type still yields the same bitmap as before, and that a wrong input type throws.